The file-type control that shows picture and video counts is hard to read and maintain. Its views are reached through names like b, c, d, e, f, g, h and i that say nothing about what they are, so changing the counts, icons, click targets or disabled cover means guessing which letter is which. Its rounded background also comes from a different shape drawable than the neighbouring picture-type picker uses. I want this control to refer to its views by meaningful names and to draw its background the same way as the other file widgets. Its visible behaviour should stay exactly as it is.

Right now FileTypeLayout inflates FilesTypeContentBinding and works only through single-letter fields. b gets the background drawable. i and g take clicks and report 0 and 1 to mCallBack. c is the cover that setItemEnable marks selected and clickable to swallow taps. f and h receive the picture and video icons in setFilesType. d and e show the counts. None of these names says what the view is, and the comments inherit the same letters, for example "makes c swallow taps". The background is built with CustomShapeDrawable.from(context) from the shape package. PicTypeLayout, which sits next to this control, is moving to a rounded-gradient drawable from the drawable package.

Both issues have the same cause. The layout ids behind the binding are letters, so the generated fields are letters too. The fix belongs in files_type_content, not in aliases inside the Kotlin class. I give the ids descriptive names: appBg for the background image, bgView for the disabling cover, numPicTv and numVideoTv for the counts, typePicIv and typeVideoIv for the icons, and typePicLayout and typeVideoLayout for the tappable areas. The binding then exposes those names directly. Local vals or extension properties that rename the letters would work, but they add a layer that every caller must learn, and the XML would still be unreadable. For the drawable I construct GradientRoundRectDrawable(context) directly, matching how PicTypeLayout builds its background, rather than keeping a second factory-style shape class for one widget.

The mapping is the part to get right. The type 0 branch is "download" with #C8AAFF and the download icons. There, f gets file_downloaded_pic_icon, so f becomes typePicIv, and h gets the video icon, so h becomes typeVideoIv. The listener on i reports 0, commented as video, so i becomes typeVideoLayout, and g becomes typePicLayout. setFilesPicNum writes d and setFilesVideoNum writes e, which gives numPicTv and numVideoTv. If any of these is swapped, the screen still renders but a video tap reports the picture index, which is easy to miss.

Behaviour has to stay the same. The click handlers still report 0 and 1 without calling setFilesType. setItemEnable still sets the listener before isClickable, so the cover's clickability holds. setFilesType(0) still runs at the end of init. setBgShapeColor must keep recolouring the single lazily created instance that appBg holds, so I need to confirm that GradientRoundRectDrawable offers setColors with two colour arguments, as CustomShapeDrawable did. Counts still go through string templates, so an Int is never read as a resource id.

Beyond this class, the layout XML ids change, so the generated FilesTypeContentBinding carries the new fields. Its bind() looks each id up and reports the first missing one. Because the root is a merge tag, inflate always attaches to the parent and ignores attachToParent, and that is fine for how this control inflates itself. I still need to search the project for other code that reads the old letter fields of this binding, and for other users of shape.CustomShapeDrawable, before deciding whether that class stays. FileTabLayout and PicTypeLayout get the same renaming treatment in their own bindings.

A test should inflate the control and check the following. A tap on typeVideoLayout invokes the callback with 0, and a tap on typePicLayout invokes it with 1, without changing the icons. setFilesType with 0, 1 and 2 puts the matching pic and video icons on typePicIv and typeVideoIv. setItemEnable(false) leaves bgView selected and clickable, and setItemEnable(true) clears both. setFilesPicNum and setFilesVideoNum show the given numbers as text. appBg keeps the same drawable instance across type changes.